In EcPaymentActivity, the payment-status poll and the 250 ms interval ticker end their RxJava chains with calls to methods named `A` and `m0`. These names are unclear and probably do not match the RxJava 3 API. Both chains should use the standard subscribe call with their existing success and error handlers, so they compile and read clearly.

There are two chains in EcPaymentActivity. One calls paymentService.getPaymentStatus(paymentId), and the other runs Observable.interval(0L, 250L, TimeUnit.MILLISECONDS). Both subscribe on the io scheduler and observe on the Android main thread. Each then ends with a call named `A` or `m0` that takes two lambdas and returns a Disposable. From the shape of those calls, they are the two-argument subscribe, with onNext and onError. Their names are unclear, and I doubt they resolve against the real RxJava 3 types. PayQrCodeActivity has the same `.A(...)` pattern, so I am fixing the two together.

The fix is only to rename the terminal call to subscribe. The lambdas stay as they are: updateStatus and handlePaymentError for the poll, onTick and handleError for the ticker. The returned Disposable also stays as it is. I am not adding a wrapper or an extension method. That would keep the unclear name around when the standard call already fits. A test should check three things: a successful status result reaches updateStatus on the main thread, an error reaches handlePaymentError, and interval ticks reach onTick.